The binding class for the fragment_event layout is named ListPageBinding2. That name doesn't follow the naming of the other generated bindings, and the numeric suffix hides what the class is. It should carry a name that follows the "Impl" convention used by its sibling bindings, so the mapper and the class stay easy to read and keep in step.

When the tag "layout/fragment_event_0" comes in, DataBinderMapperImpl builds a ListPageBinding2 in the LAYOUT_FRAGMENTEVENT case. That class extends ListBaseBinding and resolves only a RecyclerView, in two slots: the root and the list. Many other concrete bindings imported here are named after the binding they implement with an "Impl" suffix, as in ListPageBindingImpl, InfoPanelBindingImpl and MineAltBindingImpl, though ImageItemBinding and ListItemBinding are not. ListPageBinding2 breaks that pattern and also suggests a relation to ListPageBinding that doesn't really hold, since it extends ListBaseBinding. I'm renaming the class to ListBaseBindingImpl and its file along with it. In the mapper, that means swapping the import and the constructor call in the fragment_event case.

This is a pure rename. The tag check, the IllegalArgumentException for an invalid tag, the viewIndexes table and the constructor bodies all stay the same. I still need to search the project for any other reference to ListPageBinding2. A test should inflate fragment_event through the mapper and check that it returns a ListBaseBindingImpl with its RecyclerView bound.